The price detail screen still calls commodity, category-group, goods-group, item-holder and application data through one- or two-letter accessors such as b(), f(), g(), e() and a(). Their meaning is unclear, and they no longer match the descriptive accessor names now used in the other price screens and tasks. The screen should read those models through the same named accessors as the rest of the codebase, with the quotes-building logic unchanged. The cycle-switching, K-line request and time-line/K-line apply helpers should also be callable from code in the same package, not only from inside the activity.

The quotes-building block in PriceDetailActivity collects the commodities of the current task whose value equals klineLength. It then walks the application's category groups. For each category group whose value matches the commodity's, it copies that value onto a fresh CategoryGroup and gathers goods groups whose value matches the commodity's and whose count is non-zero. Finally it fills an ItemHolderEntity and hands it to the application. All of this goes through accessors like entity.b(), entity.f(), categoryGroup.e(), goodsGroup.a(), entry.a(...) and app.h().a().b(). It is hard to tell which field each one touches, and the overloaded a() on ItemHolderEntity, used for both the title and the group, makes it worse.

The need is consistency. PriceActivity, CommodityInfoTask and the others already use getMarketNumber, getEnvNumber, getTotal, getGoods and similar names, so this screen should too. The mapping is entity.b() to getSortOrder, f() to getMarketNumber, g() to getEnvNumber and c() to getCode. On CategoryGroup, b() becomes getTotal/setTotal and e() becomes getGoods. On GoodsGroup, e() becomes getTotal and a() becomes getCount. For the entry, the a overloads become setTitle and setItem, b() becomes getTitle and a() becomes isSelected. The application calls become getMarketData().getContent().getCategoryGroups() and setQuotes. I am leaving entry.a(klineLengthInfos.get(0).j()) as it is, because I have no named counterpart I am confident about. It still needs a look later.

One spot is not a pure rename. group.a(glist) assigned the list, but I am writing group.getGoods().addAll(glist). On a freshly constructed CategoryGroup that is only equivalent if getGoods() returns a non-null, mutable, initially empty list. I need to check the constructor before relying on it, or fall back to a setter if one exists. The other edge cases stay as they were. klineLengthInfos.get(0) still assumes at least one match, and the nested loops still call setTotal on every matching category group.

Separately, switchCycle, postKLineRequest, applyTimeLine and applyKLine go from private to package-private. The task classes such as KLineDataTask, ZipTimeLineTask and LoadAllKLineTask, or helpers split out nearby, probably need to reach them. Widening to package scope is the smallest step. Making them public would expose more than needed, and keeping them private would force reflection or duplicated code. Any caller outside the package would still fail to compile, so I should check where they are used.

A test should pin down that, for a given task and klineLength, the entry passed to setQuotes has the first matching commodity's code as its title. Its group should hold exactly the goods groups with a matching total and a non-zero count, in iteration order, and none from non-matching category groups. The test should also confirm that a fresh CategoryGroup accepts the addAll without throwing.